The temporary-staff main screen does not build against the current main view model and status-bar library. Its tab-selection check, back-press check and status-bar call should use the real APIs, so tab switching, dark status-bar text and back handling behave as before.

This activity reads the selected tab by calling `viewModel.currentPosition()`, but `MainViewModel` exposes `currentPosition` as a plain `var Int`, which is -1 before the first tab is chosen. Both uses therefore need property access: the guard in item selection that skips `switchFragment` when the tab is already current, and the `onBackPressed` check for position 1 with more than one fragment. The status-bar call chains `C2(...)` and `P0()` on `ImmersionBar`. These names are unclear. The base activity now imports `com.gyf.immersionbar.ImmersionBar`, so I'll use its readable `statusBarDarkFont(index == 1).init()` and keep the same condition.

`MainZTIActivity` needs the same two edits, with its own index condition. Who assigns `currentPosition` is probably `switchFragment` in the base class, but that still needs a look. A test should pin down three things. With the initial -1, the first selection does switch. Reselecting the current tab does not switch. Index 1 gives dark status-bar text, index 2 does not, and index 0 leaves the status bar alone.